The custom CheckBox and the outline text view read their styled attributes by hard-coded positions such as 0, 1 or 4 instead of by attribute name. If a styleable's attribute order changes, the wrong value is read or a setting is silently ignored. Each attribute should be read by its own name so behaviour no longer depends on declaration order.

Today CheckBox.init obtains the CheckBox styleable and calls getResourceId(0, 0). It assumes the first entry is android:button. The comment even says only the first attribute is read. That index is really an offset into the generated styleable array, and the array order is not something I choose directly. So if the styleable gains or reorders entries, position 0 may point at something else. Then the button drawable becomes some unrelated resource, or is skipped entirely.

The fix is to use the generated constant R.styleable.CheckBox_android_button. I'm not keeping a literal and documenting its order, because the constant tracks the array automatically. The zero check stays as it is: no resource means the default drawable is kept, and the typed array is still recycled afterwards.

The outline view has the same problem with indices 1 through 4 for stroke color, join, miter and width. It needs the same treatment, keeping stroke color as the gate for reading the rest.

A test should inflate a CheckBox with android:button set and check that the drawable changes. It should also inflate one without it and check that the default drawable remains.